The student quiz details screen no longer builds against the reworked shared helpers in the app utilities and the quiz API service. The names it calls for the typeface, the quiz-details request and user messages have moved or changed meaning. The screen should build again and still load and show the quiz title and total marks. Errors and lost connectivity should still be reported to the student.

Right now applyTypeface takes its font from AppUtil.getTypeface. The load path builds a map with "quizid" and calls QuizService.getQuizApi().getStudentQuizDetails(map), expecting a Call<QuizDetailsModel>. Failures and a missing network are reported through AppUtil.showMessage. The shared helpers have been reorganised, and the other quiz screens are moving to the new names: getOpenSansTypeface, showToastOnUiThread, showConfirmDialog, getTimeWindowStatus. This screen has to follow the same pattern.

The tricky part is the API call. In QuizSubjectsActivity the list request now goes through getStudentQuizDetails and returns a Call<QuizModel>. So that name now means the quiz list, not this screen's details. Here I switch to getStudentQuizesDetails, which should return Call<QuizDetailsModel>. The naming is unclear and easy to mix up. If I kept the old name, the generic type mismatch would probably fail the build rather than slip through. Still, I want to check the interface and confirm that "quizid" is still the expected key.

Reporting moves to a toast posted on the UI thread. That is harmless even if Retrofit already calls back on the main thread. The "Missing Require Parameter." path still uses showToast and stays as it is. A test should check three things: a successful response fills tvQuizTitle and tvTotalMarks, an unsuccessful one shows the an_error_occurred text, and having no network shows noInternet without making any request.